The EventBus event that carries a captcha token back from the verification web page has a meaningless name, TextEvent2. Nothing in the name tells a reader that it carries a verified token, or that SMS-sending screens act on it by resending once with that token. This makes the 403 "verify first" flow in the SMS code screen and the other SMS screens hard to follow. The event type should be renamed after what it carries. Behaviour must stay exactly the same: same payload, same subscribers, same one-shot resend.

Today, when sendSmsWithCaptcha fails with error code 403, SmsCodeActivity opens the login verify page through LoginNavigator. The web bridge later posts a TextEvent2 whose text is the token. onEventMainThread(TextEvent2) ignores null or empty text. Otherwise it stores the text in captchaToken and resends, and the send clears captchaToken to "", so the token goes with one request only. EmailLoginBindPhoneActivity and AccAboutCancellationVerifyActivity subscribe to the same event with the same pattern. The poster is WebViewBridge, on the "vvic_app_to_send_sms_code" page. The trouble is only the name: "TextEvent2" reads like a generic, numbered copy of some text event.

I'll rename the class to CaptchaTokenEvent in com.lorlavik.module.base.eventbus. I'll keep its single public text field and its constructor, which stores the value as given, null included. I'm not generalising it or adding fields, because every subscriber reads event.text and checks it for emptiness. Keeping the shape lets each call site change only the type. The login event with the same kind of numbered name gets a clearer name in the same pass, across its subscribers.

EventBus dispatches by parameter type, so every subscriber and poster has to switch together. A subscriber left on the old type would silently stop getting tokens, and compilation only catches this because the old class goes away. In this file I also update the javadoc and the inline comments that name the event. The local variable textEvent2 in the email-bind screen can stay as it is. A test should post a CaptchaTokenEvent with a token and check that the next SMS request carries it and the following resend does not. It should also check that empty or null text triggers no resend.